The listener on the local link to the unit sometimes misreads frames. A single read can return only part of a header or body, and the leftover bytes are then taken as the start of the next frame. After that, parsing goes wrong until the link is rebuilt. Status frames that announce a payload longer than 50 bytes leave that payload in the stream, which has the same effect. Also, releasing the link on purpose still starts a reconnect. Frames should be parsed correctly however the bytes arrive, and release() should really stop the link.

Today startListen() reads a 4-byte header with in.read(). It throws only when read returns a negative count. For header 24051 it reads 64 more bytes. For 10005 it reads 76 bytes, takes the payload length from their last 4 bytes, and reads the payload only when that length is between 1 and 50. Every body read is a single in.read() whose return value is ignored, except that the 76-byte read is compared against 76. Any IOException in the loop calls reConnect().

The cause is that InputStream.read(byte[]) promises at least one byte, not a full buffer. On a socket, a frame can easily arrive in pieces. If the header comes back short, protocalNameLen is not 4 and the frame is dropped, and its remaining bytes are then read as the next header. If the keep-alive body comes back short, sdk.parse_data gets a 68-byte buffer whose tail is still zeros. If the payload comes back short, the rest of it leaks into the next frame. A 10005 frame whose length is over 50 never has its payload consumed at all, so the stream is out of step from that point on. A read of -1 in the middle of a body is silently ignored. Separately, release() clears cmdExecuting, and the doc says that ends the listener. But when the blocked read fails because the link was closed, the catch calls reConnect() anyway. cmdExecuting is also a plain field written from another thread, so the listener may not see the change.

I'll add a small private readFully(byte[]) that wraps in in a DataInputStream and calls its readFully. That either fills the buffer or throws EOFException, which is an IOException, so the end of the stream lands in the existing catch. It returns bs.length, so the existing checks against 4 and 76 still read naturally and need no restructuring. DataInputStream adds no buffering of its own, so creating one per call does not swallow bytes between calls. I prefer this to a hand-written loop or to swapping in for a buffered stream, which would touch how the field is set up elsewhere. With every read going through readFully, the explicit negative-length check on the header becomes redundant.

For oversized status payloads I'll read and discard dataPckSize bytes when it is over 50. A length below 1 stays as it is, with nothing consumed, since there is nothing to skip and a negative size cannot be allocated. The catch will call reConnect() only while cmdExecuting is true, and the field becomes volatile so the listener thread sees release() promptly. Headers other than 24051 and 10005 still consume nothing further. That is unchanged and outside this fix.

The other socket listeners have the same pattern. The remote-server and message services read their 80-byte header with a single read and test a prefilled sentinel byte. They also skip oversized bodies without reading them. They get the same whole-read and skip treatment, and the shared flags there become volatile as well. It is probably worth a look at whether any other reader of this stream assumes whole reads.

A test should feed the listener a stream that hands out bytes in small chunks and check that 24051 and 10005 frames still reach sdk.parse_data intact. It should send a 10005 frame with a length over 50 followed by a valid frame and check that the second is parsed. It should check that the end of the stream in the middle of a body triggers reConnect(), and that calling release() while a read is blocked does not.